The app has no way for a user to change their region. Today the region repository only reads regions and picks the current one. It cannot tell the server that the user chose a different region. We need the choice sent to the server first. Once the server accepts it, the new region should be loaded and become the app's current region. Only then should the user be recorded as having chosen a region, so that a failed request does not leave the app thinking a choice was made.

RegionRepository holds the RegionsApi, a CachedRepository of regions, a BehaviorSubject<Region> for the current region, and an isRegionSelected flag backed by a boolean preference. All of these are private, and the flag is a read-only val. Nothing here writes to the server or marks a selection. I want one Completable-returning operation that sends ChangeRegionRequest(regionId) through api.changeCurrentRegion. If the response is successful, it calls api.queryRegion(regionId) and passes the result through regionsNetworkResource.handleRegionResponse, which probably refreshes the cache and the current-region subject. Only after all of that succeeds does it set isRegionSelected to true.

A non-successful response becomes an ApiException carrying ApiErrorType.UNKNOWN_ERROR and the tag "set-region", so callers get a normal error instead of a silent success. Errors from queryRegion or the response handler also propagate, and the flag stays untouched. I set the flag in doOnSuccess rather than before the query so that "selected" means the server accepted the change and the region actually loaded.

The flag has to become a var. I still need to check that PreferenceDelegates.booleanPreference provides a setter. handleRegionResponse is probably an extension that lives outside the class, so regionsNetworkResource and subject lose their private modifier so it can reach them. I also need to confirm that RegionsApi declares changeCurrentRegion and queryRegion with the return types this chain expects.

Tests should cover three cases. On success, the flag becomes true and the region is handled. On an unsuccessful response, the Completable errors, queryRegion is never called, and the flag stays false. On a query failure, the Completable errors and the flag stays false.